In the SKU screen, the search box gains an extra text-change listener every time its setup runs, for example when the view is recreated. Typing then fires the same delete-icon visibility logic several times. The search box should only ever react once per edit, however often setup happens.

Right now initSearch() passes a fresh SimpleTextWatcher into binding.searchEdit.addTextChangedListener each time it is called. It never removes the old one, so if initSearch runs more than once on the same EditText, the watchers pile up. Each one toggles deleteImage between VISIBLE and INVISIBLE depending on whether the text is empty. Stacked watchers are wasted work and keep stale lambdas alive. Under which lifecycle paths this happens still needs a look. Since the fragment keeps its binding in a field, it is probably a re-initialisation of the same view.

I'll keep the watcher in a field, searchWatcher, and remove it before building and adding a new one. removeTextChangedListener with a null argument on the first call should be a harmless no-op, but I'll check that. The editor action listener is a setter, so it already replaces itself and needs no change. A test should call initSearch twice and check that a single text change runs the visibility logic only once, with deleteImage still tracking empty versus non-empty text.